Two problems in the extraction list and save flow. First, when a single timestamp group gets more than one ad, the later ads land in the wrong place: each insertion pushes the remaining items down, so the next ad goes in one slot too early. This happens in the favourites list and in the other grouped listing that uses the same positions. Second, an extraction done without asking for translation is never stored. A page extracted with translation off should still be saved, and only the translation request should be skipped.

In getFav and in the second listing routine, all ad positions are computed into positionsMap before anything is inserted. Each key is a pair whose part after ':' names the timestamp group, and the value is the index inside that group. The loops then walk the map in its own order and insert at those precomputed indexes. If a group gets two ads and the lower index goes in first, every later index in that group is now off by one. I could track a running offset per group, but the simpler fix is to iterate the pairs sorted by itemPosition, highest first. Sorting across all groups is harmless, since insertions in one group never move another. The worked example in the comment (groups of 2 and 9 items, ads at group 0 index 0 and group 1 index 7) should still hold, and a test should pin it, plus a case with two ads in the same group.

In the extraction callback, the whole success branch is gated by `else if (requireTranslation)`. A successful extraction with translation off falls through and nothing happens, although that branch is where the extraction is stored. I'll make it a plain `else`, keep the language detection as is, and put the `requireTranslation` check only in front of `prepareAndRequestTextDataForTranslation`. One thing to check: `detectedLanguageCode!!` now also runs on the non-translation path, so it must be set there too.

The related drawing fixes elsewhere (resetting the highlight after every pass, and using the shortened text after ellipsizing) are separate. A test here should show that an untranslated extraction is stored and that no translation request goes out.